The username presenter drives its change-username request through RxJava using opaque, unreadable names for the observable type, the schedulers and the subscriber. That makes the threading intent hard to follow and review. We want the same request behavior expressed in standard, readable RxJava terms, consistent with the other presenters being cleaned up.

Right now changeUsername takes the observable from repository.changeUsername, typed as no.h_2. It calls g(gp.a_2.a) and then e(oo.a_2.a()) on it and subscribes a vo.e_2 built from a CallbackDispatcher and a DispatchCallback. These names say nothing. Reading the chain, I take them to be subscribeOn with the io scheduler, observeOn with the Android main thread, and a LambdaObserver that takes a success and an error consumer. So I'll write them that way. I'll declare the value as an Observable<ErrorResponse2> and import the scheduler classes and app.rx.internal.LambdaObserver. The dispatcher codes 5 and 3 stay as they are.

Behavior should stay the same. Each call still starts its own request, and the presenter still keeps no reference to the subscription, so nothing disposes it. I'm keeping that as it is. Managing the subscription is a separate change. The repository's return type has to line up with Observable, and that probably needs checking in UsernameRepository. The other presenters get the same renaming, though ProvincePresenterImpl still subscribes through a(observer). A test should confirm the work subscribes on io, that results come back on the main thread, and that success and error reach the right dispatchers.